The app-lifecycle observer logs each lifecycle event through an unclear single-letter call, m.a.a.a, that nobody can read or trace. These calls should go through the project's named logging API at debug level, matching the rest of the codebase, so lifecycle logs are easy to understand and filter.

Today AppLifecycle's callbacks, onCreate through onDestroy, each log the event name ("ON_CREATE", "ON_START" and so on) by calling m.a.a.a. It is unclear what that method is or at what level it logs. In the Either helper the same m.a.a.a call is being replaced by Timber.d, so I treat it as a debug log and switch each call here to timber.log.Timber.d with the same message text.

I use the fully qualified name rather than adding an import. The class has no other logging and only these six call sites, and several other classes use the same inline form, so I leave the imports alone. The state handling does not change: onStart sets started to true, onResume sets resumed to true, onPause sets it back to false, and onStop and onDestroy still only log. A test should check that those flags still follow the events and that each event is logged once at debug level with its name.